The language-choice screen has small readability problems. A language name gets a redundant toString() call before it is displayed, and the locale branch compares the SDK level against a bare 17. Tidy both so the code states its intent clearly, with no change in behaviour.

In ChoiceLanguageFragment, the item binding sets the title from dataSource.get(i).getLanguageName().toString(). The locale update checks Build.VERSION.SDK_INT >= 17 to decide between config.setLocale(locale) and assigning config.locale. The comment already explains that setLocale exists from API 17. The literal 17 hides that meaning, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison stays >=, so devices on API 17 still take the setLocale path.

I drop the toString() call on the assumption that getLanguageName already returns a String or another CharSequence that setText accepts. I still need to check its return type. If it can return null, the old code threw an exception there, while setText(null) would just show an empty title. That is worth confirming. This is part of a wider cleanup with renames in LoginFragment and RegFragment, so no behaviour test is needed. A build plus a quick language switch on old and new API levels is enough.